In PlayerSchedulesShowcaseView, the method that builds the list's spacing decorations is named attachPresenter, though it only creates item decorations and attaches nothing. The name misleads readers and anyone who overrides it. It should get a name that matches what it does, with no change in behaviour.

Right now getItemDecorations delegates to a protected method called attachPresenter. That method builds a new list holding a SpacingItemDecoration, which uses getSpaceBetweenItems between items, and a LeadingInsetDecoration, which uses getStartSpace. It has nothing to do with presenters. In an MVP view, that name suggests presenter wiring, so a reader may think getItemDecorations has side effects. I'm renaming it to createItemDecorations. Inlining the body into getItemDecorations would also work, but keeping a protected, separately named method preserves the override point for subclasses. The Javadoc on getItemDecorations mentions the old name, so it gets updated too.

The method is protected, so subclasses or other callers that override or call attachPresenter probably need the same rename. Otherwise an override would quietly stop taking effect. I need to search the project for that name. Behaviour should not change: a test should check that getItemDecorations still returns exactly the two decorations, in the same order.